Today every server address the app talks to is fixed at build time: the APK update service, the OTA service, the third-party account and data services, and the firmware download location. That leaves no way to point a build at a local or staging server, for example one listening on localhost on a custom port, without editing the code. We want a single system property, app.host, that swaps in a different scheme and host for all of these while keeping each URL's path. When it is unset, behaviour must be exactly as it is now.

Right now HttpReqManager builds four Retrofit instances, apkUpdateRetrofit, otaRetrofit, thirdPartyAccountRetrofit and thirdPartyDataRetrofit, and each takes its base URL straight from a constant in HttpUrls. The service-creation methods also have a fallback branch that builds a throwaway Retrofit when the cached one isn't there, and those branches read the same constants again. The third-party account and data clients both use HOST_URL_THIRD_PARTY_ACCOUNT. Nothing in this path lets anything at runtime change where requests go.

The fix is a small static helper, HostSetting.of(url), in the http package. It reads System.getProperty("app.host"). If the property is null or empty, it hands back the URL untouched, which keeps current builds unchanged. If the property is set, it finds the first slash after the "://" separator, strips trailing slashes from the override, and joins the override with the original path. A URL with no path after the host comes out as just the override. I'm keeping the override limited to scheme and host because the existing constants probably carry meaningful path prefixes that servers expect.

I could have changed the HttpUrls constants themselves, or computed overridden copies once in a static initializer. But the property may be set after class loading, and constants can be inlined at compile time. Wrapping each use at the point where the Retrofit is built is explicit and cheap, and it covers both the cached instances and the fallback instances. I have to wrap all eight baseUrl call sites. If I miss one, that client quietly keeps hitting production, and that would be confusing.

Edge cases matter. Retrofit's baseUrl needs a trailing slash on the path. So the override must keep the original's trailing slash, and that's the reason the substring starts at the path's slash and not at the host. If an original constant had no path at all, the result would be a bare host with no trailing slash. OkHttp normalises that, so it should still work, though I should check that no constant is in that form. An override of the form "http://127.0.0.1:8080/" loses its trailing slashes before the path is added back, so I don't end up with a double slash. A value without a scheme would produce a broken URL. The helper doesn't validate that, and Retrofit will throw when the client is built, which is probably loud enough.

Other code needs the same treatment. DownloadFirmwareDialogFragment passes a full hard-coded firmware URL to downloadFile. That bypasses the base URL, so it has to go through HostSetting.of too. I'm wrapping only the fixed prefix there and then appending the dynamic part, so the firmware path is kept. Any other absolute URLs elsewhere in the project still need a look. Also, the cached Retrofit instances are built once, so the property has to be set before HttpReqManager initialises them. Changing it later only affects the fallback branches and the firmware download.

A unit test on HostSetting should pin these down: with the property unset or empty, the result equals the input; with it set, the scheme and host are replaced and the path, including its trailing slash, stays intact; a trailing slash on the override doesn't double up; and a URL with nothing after the host returns the bare override. The test should clear the property afterward so other tests aren't affected.